TQTypography uses terse, unclear parameter names: `family`, `size`, `weight`, `spacing`, `decoration` and `extraHeight`. Readers cannot easily map them to standard typography terms. Rename them to the conventional names: font family, font size, font weight, letter spacing, text decoration and paragraph spacing. This makes the style definitions self-explanatory and consistent with common design vocabulary.

Each type-style object, such as MediumHeadlineTypeStyles, builds a TQTypography with named arguments. Most are vague. `spacing` could be letter or line spacing, and `extraHeight` says nothing about its role. The values are per-brand or per-scale maps, for example 40 for size, -0.1f for spacing, "none" for decoration and 60f for extraHeight in this headline style. Renaming the constructor parameters means every call site that uses named arguments must switch to `fontFamily`, `fontSize`, `fontWeight`, `letterSpacing`, `textDecoration` and `paragraphSpacing`. `lineHeight` is already clear and keeps its name.

I keep every value and every map key exactly as it is. This is a pure rename. The many sibling style objects (Medium, Regular, Caption, Display and others) need the same edit. Objects that pass `decoration = null` become `textDecoration = null`. The TQTypography class itself and any code reading its properties probably need updating too, and I still need to check that. Some doc comments still say "extraHeight" and may need rewording. A test should confirm that each style resolves the same values as before under the new property names.